The network callbacks, including the preview callback in the IxdaTix flow, are typed against unclearly named types (a20.d_2, a20.b_2, a20.z_2) and not the Retrofit callback, call and response types they stand for. This makes them hard to read and to connect with the REST interface. They should use the Retrofit types by name, with no change in behaviour.

PreviewMixedCaseCallback implements a20.d_2 for MixedCaseWithCosts. Its failure method b takes an a20.b_2 and posts PagingState.FAILED to previewState. It also clears lastPreview so a later success is not compared with a stale preview. Its success method e takes an a20.z_2, checks apiResponse.a() and branches on the result. The names say nothing about what these types are. The fix is to import retrofit2.Response, implement retrofit2.Callback<MixedCaseWithCosts>, and type the call parameters as retrofit2.Call. The bodies stay as they are. I could wrap or alias the types locally, but referencing the Retrofit types directly is simpler and matches the other callbacks I'm converting.

The @Override annotations on b and e have to keep compiling. So the retrofit2.Callback in this project must declare b(Call, Throwable) and e(Call, Response), and Response must expose a() and the b field that other callbacks read. That probably holds, but it needs a check. The same swap applies to the other callbacks: MergeAccountCallback, FetchUserCallback, ClubByIdCallback, SubscriptionCheckCallback, ReviewsLoadCallback, AddressFormatFetchCallback, OrderConfirmationCallback and further ones. Call sites such as s0(...) should accept the retrofit2.Callback type, which also needs a look. A test should confirm the build still compiles. It should also show that a failed preview still posts FAILED and clears lastPreview, and that a successful one still publishes and caches the mixed case.